The revive logic in ReviveAltarBlockEntity has misspelled local names: the chosen spawn location is called "spanwPos" and the inner loop counter is called "zOffeset". These typos make the free-spot search harder to read and to search for. The names should be corrected so the code reads cleanly, and the revive behaviour must stay exactly as it is: same search order, same failure message to the player, same placement of the revived pet.

In the revive path, the code restores the pet entity from its persisted data. It then scans a 5x5 area around the altar at the altar's own height. The outer loop runs xOffset from -2 to 2, and the inner loop runs the misspelled zOffeset from -2 to 2. For each offset it asks the world whether the entity's bounding box, moved to that position, is free of collisions. The first free spot is stored in the misspelled spanwPos, and both loops break. If nothing is found, it sends a ChatPacket to the player, cast to class_3222, and returns false. Otherwise it positions the entity at the bottom centre of the chosen block and tries to spawn it.

The fix is a pure rename: spanwPos becomes spawnPos and zOffeset becomes zOffset. Both are locals confined to this method, so no other file or field depends on them. I am deliberately not restructuring the search, for example by computing the altar position once or pulling the loop into a helper. Doing so would mix a behavioural risk into what should be a cosmetic cleanup. For the same reason, the search order stays untouched: the first candidate is (-2, -2), and the break-on-first-hit logic is unchanged.

I need to rename every occurrence consistently: the declaration, the loop header, the collision check, the assignment, the null checks, and the final position call. A leftover old name would simply fail to compile, so the compiler acts as the check. No new test is strictly needed. An existing or quick test that places obstacles around an altar should still show the pet appearing at the first free offset, and should still send the chat message when all 25 spots are blocked.